The shipping distance cache is keyed by address id, but the class that wraps it still describes and names that key as a "rid". The class doc, the note on the unknown-key return value, addDistance and getNearestJid all say "rid", while getDistance already takes addid. The same key gets two names, and a reader may think the nearest-client lookup wants some other identifier. Please make the naming and documentation say "address id" throughout, so callers pass the right key and the docs match what the map really holds. Behaviour must not change.

Today Vars.franchiseDistanceMap maps a key to a map from client jid to distance. getDistance already calls that key addid and returns -1.0 when the key or the client is missing. addDistance creates the inner map if it is absent, puts the distance, writes the inner map back and saves the whole map to Preferences on every call. getNearestJid scans the inner map for the smallest distance and returns "" when there is none, with ties going to whichever entry HashMap iteration meets first. Both of those methods, and the class and method comments, still say "rid", so the file uses two names for one key.

The fix is to rename the parameter to addid in addDistance and getNearestJid and to reword the three comments to speak of the address. I am deliberately not changing any logic: the redundant put-back in addDistance, the save after every addition and the tie-breaking all stay as they are. Parameter names in Java do not affect callers, so callers need no edits. Still, it is probably worth a look at whether they really pass address ids rather than some other id. If any pass a different id, that is a separate bug the rename would make easier to spot.

A related naming cleanup is happening in MainActivity, where _mapSelectedAddress's boolean becomes isDefaultLocation. That does not touch this class. For tests, since nothing behavioural moves, the existing expectations still hold. getDistance should return -1.0 for an unknown address or client. getNearestJid should return "" for an unknown address and the smallest-distance jid otherwise. addDistance followed by getDistance should round-trip the value under the same address id.